The screen controller in TcaScreenControllerSuspendLambda configures the education onboarding and onboarding controllers by assigning to `completionCallback` and `isVisible` directly. Those controllers now expose their configuration through setter methods instead of writable properties. This code has to follow the controllers' API so it compiles again. Behaviour stays the same: in the EducationOnboarding, flagged Main and Onboarding states, the cancel callback is registered and the controller is made visible.

In three branches of the state switch the controller assigns a lambda to `completionCallback` and then sets `isVisible = true`. The lambda sends `ScreenFeature.Action.OnCancelButtonClicked`. The three branches are EducationOnboarding, Main when `state.withEducationOnboarding` holds, and Onboarding. After that it builds a `MetricsStateManager` whose callback sends `OnPermissionsGranted`. The controllers' surface is probably moving to explicit `setCompletionCallback` and `setVisible` methods, perhaps because the properties are no longer publicly writable. So the property assignments need to become method calls. I'm calling the methods directly, passing the lambda as a trailing argument. I could keep property syntax, but that only works if the setters still exist as Kotlin property accessors, and it would hide the fact that the API changed.

The Onboarding branch needs care. `onboardingController` is nullable, and the comment there says both steps are skipped when it's absent but the replacement is still built. The safe-call `?.setCompletionCallback { … }` and `?.setVisible(true)` keep exactly that: with a null controller nothing is invoked, and the `MetricsStateManager` is still created. I should still check other call sites of these controllers for the same property writes. Tests should confirm three things: in each of the three states the callback is registered and visibility is set to true; invoking the callback dispatches `OnCancelButtonClicked`; and with a null onboarding controller no call is made while the replacement is still produced.